When a track's info is looked up, the info dialog always comes up with artist, album and year empty, even when the lookup actually found those tags. When the lookup fails, the progress dialog just disappears without a word. Users should see the tags that were found, and get a clear message when nothing could be fetched.

In the listener's onTrackInfo, the code calls showTrackInfo(localPendingItem, TrackInfo2.empty()) and never looks at the TrackInfo it was given. showTrackInfo posts a runnable that blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the real tags are dropped. I can't just assign the fields before that call, because the posted runnable runs later and would wipe them again. So, when info and handler are both non-null, I post a second runnable on the same handler. It is queued after showTrackInfo's, so it runs after the blanking. It copies artist, album and year out of info, then calls removeDialog(2) and showDialog(2) so dialog 2 is rebuilt with the values. If info is null, the empty dialog stays as it is today.

On the failure path, the runnable only calls removeDialog(3). I'm adding a long Toast with R.string.unable_to_get_track_info there. That string resource probably needs to be added, and I need to check that Toast is imported. The sibling Audio activities have the same two problems, so they get matching changes. A test should check two things. A non-null info ends up showing its artist, album and year in the dialog. A failed lookup dismisses the progress dialog and shows the toast.